The card balance page is only tested with a positive pending transition. The card service sends signed amounts, so a negative transition should lower the displayed total and appear with its minus sign. A regression test should lock this behaviour in.

The existing test in CardPagesDataTest saves a DirectCardSnapshot with a positive transition. It opens "card.balance" through a PageHost and checks for "transitionCents: ¥ 0.50". Nothing covers a negative transitionCents, even though the service gives signed values. The likely weak spots are formatting a negative sub-yuan amount and adding a negative value to the balance. A bug here could drop the sign, mangle the fractional part, or add the absolute value.

I am writing a sibling test in the same style. It takes the identity from AppDataCleaner.client(), saves a snapshot with a balance of 123456 cents and a transition of -50 through store.saveCurrent, and opens the same page. It should pin down two strings: the summed total "¥ 1234.06" and "transitionCents: ¥ -0.50". Those confirm the arithmetic and the signed formatting. Matching on contained text is enough here. The test does not check the order of the two lines on screen.